The add-to-cart action in the product options sheet no longer builds against the current shape of the sheet fragment and its views. It reads the fragment's "opened from cart" flag, its product and its view model, and the options and totals views' button text, quantity, selected options and total, in forms that are not available from outside those classes. Please bring this action, and any sibling callers, in line with what the fragment and views actually expose. The behaviour a user sees when tapping the button must stay exactly as it is.

Right now the action reaches into the fragment as if isFromCart were a delegate whose value it unwraps and casts to Boolean. It also reads fragment.product and fragment.viewModel as plain properties. On the fragment, isFromCart is a private lazy Boolean, the product sits behind a private getProduct() function, and the view model is apparently served by a getViewModel() function on the base. SizeGuideDetailsFragment now overrides it that way. The views look similar: the other callers move to setBtnText, setTotal and getSelectedOptionsList, so the totals and options views probably expose plain functions rather than Kotlin properties, and property syntax does not resolve. That is the cause. The fix is to call those functions directly and to open the fragment members to the action.

One alternative is to turn every view accessor into a real Kotlin property. That would touch the view classes and every caller across the feature, which is more churn than adapting this handful of call sites. On the fragment side, the small step is to widen isFromCart to internal, so it reads as a Boolean without unwrapping, and to replace getProduct() with an internal product getter. The fragment's own bindProduct call then uses that getter too. OnSelectionChanged, OptionsActionHandler, ProductActionHandler and ImagePickerResultCallback need the same treatment, and any other user of these members still needs a look.

Behaviour should not move. The safe calls through the nullable CartTotalsBinding still yield null when the view is gone. The notify-text comparison still gates the notify path. A missing "isFromCart" argument still reads as false. The early return when selected options or quantity are null is kept, while the total may still be null. A test should pin down three things. First, a button showing the localized notify text never reaches the cart calls. Second, when the sheet is not opened from the cart, the view model receives the options view's quantity and selected options. Third, the from-cart path stops when options or quantity are missing.